When the phone is turned while the full-screen picture slideshow is open, the page that comes back shows no picture, because it has forgotten which image it was showing. After a rotation, the slideshow should show the same picture it showed before.

SingleSlideShowFragment keeps its URL in a plain imgUrl field, which SetImageUrl sets and initUi passes to Glide. After a rotation the system rebuilds the fragment through its empty constructor and never calls SetImageUrl. So imgUrl is null and Glide loads nothing. I could have the activity or adapter push the URL in again after the rebuild, but the fragment's arguments Bundle is what the framework keeps across that rebuild. So SetImageUrl will put the URL into a new Bundle under "img_url" and call setArguments. initUi will then read the URL from getArguments(). That keeps the chained constructor-then-setter style that callers already use.

SetImageUrl still has to run before the view is created. Without it getArguments() is null, so the doc comment should say the value lives in the arguments. The same bug pattern shows up in the story player, the report screen and the photo grid, so they get the same treatment. A test should open the slideshow on one picture, rotate the activity, and check that the pager still has 3 pages and sits on the same item.